The default wallpaper grid fragment keeps its cached grid in a public field named gridView3. The name is numbered and says nothing about its role, and its sibling theme fragment uses gridView2. Both fragments should use one clear name for the view they inflate once and return.

Today onCreateView in DefaultWallpaperGridListFragment checks whether gridView3 is null. If it is, it inflates default_wallpaper_list_grid_view, stores the result, and passes it to setGridView. It then returns that same instance on every call. The field's role is to be the fragment's cached root view, but the name gives no hint of that. The numeric suffix only tells it apart from the theme fragment's gridView2. I'm renaming it to rootView and making the same rename in DefaultThemeGridListFragment, so both default-list fragments read alike.

This is a pure rename. The null check, the inflation, the setGridView call and the return value stay the same. The field is public, so any other code that reads gridView3 or gridView2 by name probably needs a search and update; I still need to check that. A base class or subclass might also declare rootView, which would shadow it, so that needs a look too. A test should confirm that onCreateView returns the same GridView instance on repeated calls and that it inflates only once.